Log calls in the billing request code pass the tag as a repeated string literal, "BillingRequest", at every call site. Nearby networking code has the same habit. The tag should be defined in one place, so it stays consistent and renaming it takes one edit.

Today the method that builds the request string logs at info level and, when the digest comes back null, at debug level. Both calls hard-code "BillingRequest" as the tag. The same literal repeated across calls can drift through typos or partial renames. NetworkProvider is being moved the same way, onto a LOG_TAG name. For this class I'll route these calls through REQUEST_TAG instead of the literal. The name suggests it may be defined higher up, possibly in BaseRequest, so I still need to check where it lives and what value it holds. I chose a named constant over just tidying the literals because one definition is what prevents drift.

Nothing else in the method changes. The message arguments, the digest check, the hex building and the null result stay exactly as they are. If REQUEST_TAG is inherited, other request subclasses may log under that shared tag. Its value therefore decides whether the log output keeps saying "BillingRequest", and I need to confirm that before relying on filters that match it. The class has to compile against the constant, and the other literal tags in the file still need a look. A test should pin down that the info and debug paths log under the expected tag value and that the method's return value is unchanged.